AreaList builds its WrapContentLinearLayoutManager with a bare 1 for orientation. Readers must remember that 1 means vertical, and the same kind of unexplained number shows up elsewhere in the app. The list should keep scrolling vertically, but the code should state that intent plainly.

In AreaList's setup, recyclerEmpDir gets a WrapContentLinearLayoutManager that is built from the application context and the literal 1. For a LinearLayoutManager, 1 is the vertical orientation, so the list already lays out top to bottom. The number just hides that. I want to pass RecyclerView.VERTICAL, which has the same value, so the behavior does not change. I prefer the RecyclerView constant to LinearLayoutManager.VERTICAL because it keeps the reference tied to the RecyclerView class that this screen already uses. The WrapContentLinearLayoutManager constructor probably forwards the int to the parent class unchanged, but that is worth a quick look.

The same cleanup applies to the connectivity checks in AddEditManageScheduleActivity and EmployeeScanActivity. They call getNetworkInfo(1) and getNetworkInfo(0), and those should become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The values match, so the behavior stays identical. A test only needs to confirm that the area list still renders vertically and that the online checks give the same results.